When two ranks are merged and only one side has a property-based stage, the merged result loses that side's property rank and ends up with an empty one. The merge should keep the property rank of the side that has it, so ranking is not silently lost.

Today `PropertyBasedRankCollector.updateRank` always builds a fresh collector. It fills that collector only when the argument is a `PropertyBasedRankCollector`. Any other argument, null included, therefore gives back an empty collector. The parent merge in `RAZRankCollector` probably passes null for a stage that the other side lacks. If so, merging a rank that has a `PROPERTY` stage with one that has none drops this side's property rank.

My fix is to treat null as "the other side has no such stage" and start from `this` instead of a new collector. With a null argument the instanceof branch does nothing, so this collector comes back untouched. I keep non-null arguments of the wrong type returning an empty collector, so that case behaves as before. I choose to return `this` rather than a copy because nothing is modified. The comment promising that neither collector changes still holds, though the merged result now shares this instance, which I should check is acceptable to callers. I update the inline comment to match. The test should build a `RAZRankCollector` with a property stage and merge it with an empty one. It should then assert that the `PROPERTY` stage's rank equals the original property rank.